The venture home screen crashes when the server sends fewer than three stars or fewer than four investors, because it always fills every fixed slot. Tapping a star or investor slot before the page data arrives, or after the request fails, also crashes. And when the home page request fails with an empty data field, the -413 or -420 error message is never shown. The screen should fill only the slots it has data for and leave the rest as they are. Tapping an empty slot should do nothing. A failure message should always reach the user.

Right now getContent and getInvestor take a slot index and go straight to listStar.get(id) or listCompany.get(id) to build the Intent for InvestorDetailActivity. listStar is only assigned inside the "413" branch, and only when the star array is non-empty. listCompany works the same way for the investment array. So a tap on a star or investor slot before the response arrives, or after a failure, throws on a null list. A tap on a slot past the end of a short list throws IndexOutOfBoundsException.

The rendering code has the same assumption. In the "413" branch, once start.length() > 0, it calls get(0), get(1) and get(2) unconditionally for the three star images and names. The company block calls get(0) through get(3) for the four investor slots. One star or two investors is enough to crash the whole response handler.

The error message problem is separate. The whole Code dispatch sits inside a check that Data is not empty. A failure reply such as "-413" with a message and no data skips every branch, so the user sees nothing. I want to widen that guard so a "-413" or "-420" code gets through even when Data is empty. That reaches the existing failure branches, which presumably show Message. I leave the "413" path still needing Data, because it parses Data as JSON straight away. Letting only the two failure codes through keeps that parse away from an empty string.

For the slots, I could rewrite the views as a loop over arrays of ImageViews and TextViews. That would touch layout wiring and click handling I don't need to change. Guarding each slot past the first with a size check is smaller and keeps the current structure. get(0) stays unguarded because each block already runs only when its array length is above zero. Slots beyond the data are simply left untouched. Whatever placeholder they held stays. On a refresh with fewer items, stale text from an earlier response would remain. That is acceptable for now, but worth noting.

For the taps, a null-or-out-of-range check at the top of getContent and getInvestor that just returns is the simplest fix. It covers the page not loaded yet, a failed load and a short list, all in one condition. The ids are non-negative slot indexes, 0 to 2 for stars and 0 to 3 for investors, so checking id >= size is enough.

A test should shrink the fixture to one star and two investors. It should then check that the second investor name is rendered, and that tapping the second star slot or the third investor slot starts no activity. It should also make the backend answer "Venture/index" with "-413" and the message "暂无数据". Then it should check that this text appears as a toast and that tapping the first star slot opens nothing. The existing full-data test should keep passing unchanged.